The upload manager tests do not reach the screen the way a user does. They are hosted on the login screen and call the upload screen's launcher directly with a hand-picked entry flag. So neither real entry point is exercised: the "add device" menu on the main screen, and the upload button on a phone's live screen. A broken menu item or live-screen button would go unnoticed. Rework the tests so they enter through those two paths, with the main screen as the host after login. Also check that a fresh user's storage footer reads empty, and keep simulated process restarts consistent.

Right now the entry test calls UploadApkActivity.toUploadApkActivity on `host`, which is the LoginActivity left over from setup. It passes ManageEvent.StartUploadApkActivity.EXTEND. It asserts that nothing has started yet, taps the storage-explanation dialog's iv_know, goes through PermissionsActivity, and then checks the back button and the hidden "to device" control. The second half reuses the `open(phone.order)` helper to get the device-bound variant. Neither half touches the UI a user would tap, so the entry flag and the order are chosen by the test rather than by the screens that pass them.

I'm changing the shared base so every test runs on a MainActivity built from the manifest. Login is launched from it through LoginActivity.toLoginActivity, and the test follows the started intent. With `main` available, the first half of the entry test becomes: tap index_head_add, then view_list_change in the add-device dialog, then the same know/permission sequence, now read off `shadowOf(main)`. After that I pin two things: the to-device control is GONE when there is no order, and the footer reads "0MB/2048MB", which shows a fresh account's storage as empty. I'm dropping the back-button visibility check and the early assertNull on the next started activity. Both looked at state that has nothing to do with the entry path, and the dialogs are now the gate anyway.

For the live-screen half I start HuaWeiLiveActivity.startActivity(main, phone.order), build it from the intent, and let it settle. The upload button sits inside a control view tagged "HWLiveControlView", and that view presumably only shows its panel after a tap on iv_control. So I dispatch a down and an up MotionEvent on iv_control rather than calling performClick, wait briefly, then click iv_upload_txt. The launched UploadApkActivity should show the to-device control. That is the real check that the order travels from the live screen. I could have kept `open(phone.order)` and only asserted the flag, but that would again skip the button this task cares about.

The delays are a fragile point. I'm using idleMs(200) after the live screen starts and idleMs(100) after the touch. If the control view is added later or animates longer, findViewWithTag returns null or the button isn't laid out yet. Those values may need adjusting while I write this. The touch coordinates (10, 10) only need to land inside the view.

Process simulation has to move with this. Login state, the static UploadPresenter presenter and its viewList, and the AddDeviceDialog singleton all outlive an activity, so they must be reset each time a process starts. Otherwise a dialog from a previous test, or a stale presenter, would capture the clicks. I'm folding those resets into one startProcess. I'm also adding restart(), which ends the process, clears the started controllers, and starts a new one. aFailedUploadSurvivesARestartAndIsRetried then calls restart() instead of endProcess() plus forgetPresenter(). As a result it also comes back on a fresh MainActivity with alice logged in again, which matches what a real relaunch would do.

Three upload tests repeat the same sequence: open with no order, pick a file, click uploadFile. I'm extracting that into a small upload(name) helper so each test reads as its scenario. Their assertions stay unchanged: progress and speed, cancel storing nothing, and a failure surviving a restart and being retried. The `assertNull` and `ManageEvent` imports become unused here, and MotionEvent is needed. The base probably still needs a look to confirm `open` works with `main` as its host.